The Vaadin color picker ignores the property it is bound to. Calling setProperty on it does nothing: the picker does not show the property's color, does not follow later changes to the property, and a color the user picks never reaches the property. The picker should stay in step with its property in both directions, and binding it to another property should cut it off from the old one. This brings it in line with the Vaadin check box and slider, so a color setting in a web panel actually works.

Right now VaadinColorPicker.setProperty takes a raw MutableProperty and has an empty body. The native ColorPicker is created once with the object and is never linked to anything, so binding is a no-op. The check box and slider in the same package are getting the same two-way binding, so I follow their pattern. I keep the bound property, a PropertyListener that pushes new values into the widget, and the Registration from the widget's value-change listener. On rebind I remove both links from the old property first. I type the parameter as MutableProperty<CPColor<Color>>, and I need to check that this still matches what CPColorPicker declares.

Going from CPColor to the Vaadin shared Color is a direct copy of red, green, blue and alpha. Going the other way, I build the value with VaadinFactory.getInstance().createRGBAColor so the property gets a CPColor from the same factory as the rest of the code. A shared show helper does the widget update. A null color leaves the picker on its previous color, because the Vaadin colorpicker Color cannot be null-valued in a useful way here.

I show the initial value before adding the widget listener, so the first copy is not written back to the property. The riskier part is echo. A user pick sets the property, the property fires its listener, and show sets the same color again. I rely on the picker ignoring a value equal to the current one, which probably depends on Vaadin's Color equality comparing components. A test should pin down several things: the initial color appears, property changes update the picker, a pick writes the matching RGBA to the property without looping, a null property value leaves the picker unchanged, and after rebinding the old property neither drives nor receives updates.